The data binding classes for layouts such as frag_community expose their static factory methods under inconsistent, spelled-out names: bindWithComponent, inflateWithComponent, inflateWithParentAndComponent, and in at least one class inflateWithParent. Android data binding callers expect every form to be an overload of bind and inflate that differs only by parameters. Code written to that convention does not find the component-taking variants, and the naming varies from class to class. Each binding class should offer bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and the component-taking inflate forms under those names. Behaviour should stay the same.

Right now FragCommunityBinding has a plain bind(View) that delegates to a deprecated bindWithComponent(View, Object). Its inflate(LayoutInflater) calls inflateWithComponent, and its inflate(LayoutInflater, ViewGroup, boolean) calls inflateWithParentAndComponent, both deprecated, passing DataBindingUtil.getDefaultComponent(). The component-taking inflate methods already do the real work through inflateInternal with R.layout.frag_community. The problem is only in the names. Callers have to know these custom names, and the same pattern is repeated in ItemBuytopBinding, ActivityVipcentreBinding, ActCommunityBinding, ItemDialogGiftBinding and other binding classes.

I am renaming rather than adding overloads that forward to the old names, because forwarding would keep two names for each operation. The renaming works because every parameter list is distinct. bind(View, Object) does not clash with the inherited bind(Object, View, int) that the component form calls internally, since the argument count and order differ. inflate(LayoutInflater, Object) does not clash with inflate(LayoutInflater, ViewGroup, boolean). inflate with four parameters is unique. One overload case needs a check: a caller who passes a literal null as the second argument of inflate gets the two-parameter form, which is not ambiguous because only one two-argument overload exists. The deprecation annotations and the explanatory comments stay on the component-taking variants.

Other code still calls the old names, and ActCommunityBinding's inflateWithParent in particular needs its callers found and updated. That class's javadoc says it is named inflateWithParent instead of overloading inflate, so that note has to go once the method becomes an inflate overload. Every binding class should get the same treatment so the API is uniform. A test should check that inflate(inflater) and inflate(inflater, parent, false) on FragCommunityBinding return a binding whose root comes from frag_community. It should also check that bind(view) on that root returns a binding of the same type, and that the code compiles with no leftover calls to the old names.